The coroutine debug helper labels its artificial stack-trace frames with the simple name of a local CoroutineFrameMarker class. That name does not match the boundary frame kotlinx.coroutines itself emits. Frames should be named exactly as the library names them, so traces read and filter consistently.

Today CoroutineDebugHelper takes COROUTINE from CoroutineFrameMarker's simple name. It then builds ANIM_TRACE_ELEMENT as a StackTraceElement with class "_COROUTINE.$COROUTINE" and method "_". The file name and line number come from TRACE_ELEMENT, the first frame of the companion's exception. The package part already copies the library's _COROUTINE convention, but the class part comes from our own marker. So the name can drift from what kotlinx.coroutines produces. I want to take the name from the library's own _COROUTINE._BOUNDARY class instead.

That class is internal to kotlinx.coroutines, so this file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling files moving onto DispatchedTask, DirectExecutor and the thread-context helpers use the same suppression. The class is only read for its simple name. Once it is unused, CoroutineFrameMarker probably can be deleted, but other users need checking first. A test should check that the synthesized element's class name equals "_COROUTINE." plus _BOUNDARY's simple name.